The poll question model gets its JSON field names from an annotation imported as `sa.b`. Nobody can tell what that is, and it doesn't match the JSON mapping used by the other network models. It should use the standard Gson field-name annotation with the same JSON keys, so that reading the code and deserializing polls both stay predictable.

Today PollQuestion marks each constructor property with `@b(...)` from `sa.b`, mapping description, type, options, questionIndex and userAnswer onto question, type, options, questionId and userAnswer. The name `b` is unclear. Sibling models are moving to Gson's `SerializedName` in the same sweep. Those are Poll, TickerSocketData, the chat MessageComponents, DashboardMeetings and others. CreateConversationRequestBody moves too, from a `JsonKey` annotation. PollQuestion is nested inside Poll's questions list, so leaving it alone would mix mapping schemes within one payload.

I'll swap the import and annotation name and keep every key string exactly as it is. This matters for the renamed ones, "description"→question and "questionIndex"→questionId. Here the annotation sits on the bare parameter, not `@field:`, matching Poll, so I'll keep that use-site form. A test should deserialize a poll JSON with these keys. It should check that question and questionId fill in, and that a missing or null userAnswer stays null. The remaining uses of `sa.b` in the project still need a look.